The sample tables store an `interval` column, and the jobs and services that write and read it use bare numbers such as 12, 11, 5, 2 and 1. Nobody reading the totals code can tell that 12 means "minute samples" or that 11 means "hourly". It is also easy for one writer and one reader to drift apart. I want every place that writes or filters on `interval` to say which calendar granularity it means, in a form readers recognise. The stored values must stay exactly as they are, so existing rows and queries keep working.

Today `ChartTotalRowsCreatorService` builds three SQL statements by appending the literal 12 into the text: the totals insert, the zero-row fallback insert and the count query. The insert sums `value` per `created_at` for `interval = 12` in the unshifted window [fromTime, untilTime), excluding the total token. It writes the result back under the total token with interval 12. The count query checks for total-token rows with the same interval and window. Both the insert and the count also call `setParameter("interval", 12)`, although neither SQL text contains an `:interval` placeholder because the number is concatenated directly.

The 12 is not arbitrary. It is the value of `java.util.Calendar.MINUTE`. The sampler jobs write minute samples with 12, the hourly totals service uses 11 (`Calendar.HOUR_OF_DAY`), and the aggregator walks 11, 5, 2 and 1, which are `HOUR_OF_DAY`, `DATE`, `MONTH` and `YEAR`. Writers and readers of the same rows agree only because the same numbers are typed by hand in each place. Nothing in the code ties them together or explains them.

I am replacing each literal with the matching `Calendar` constant rather than inventing a new enum or a private constant. The column already holds `Calendar` field numbers, and the aggregator comment refers to `CalendarFormatter.getIntervalKey`, so the project already thinks in those terms. Using the constant keeps the stored integers identical, with no data migration and no mapping layer. Here, that means `Calendar.MINUTE` in the concatenated SQL, in the zero-row fallback insert and in the two `setParameter` calls. If the file does not already import `java.util.Calendar`, it needs the import. I am not fixing the unused `interval` parameter now. Removing it or switching the SQL to the placeholder is a separate decision, and this work should stay behaviour-neutral.

The risk is choosing the wrong constant. `Calendar.HOUR` is 10, not 11, so the hourly sites must use `HOUR_OF_DAY`. `Calendar.DAY_OF_MONTH` happens to equal `DATE`, but I will use `DATE` consistently. Every site has to move together: `SeatsSamplerJob` and `RedeploysSamplerJob` (which write minute rows), `TotalRowsCreatorService` (hourly), `DataExporter` (daily) and `SampleAggregatorJob`. If one place kept a literal while its partner changed to a wrong constant, totals would silently stop finding their source rows. The zero-row marker also has to carry the same interval the count query filters on, or periods would be re-processed on every run.

A test should pin down that the generated insert and count SQL for this service filter on, and write, the integer 12. It should show that the zero row is inserted with that same interval when nothing was summed, so a second run counts it and skips the period. A cheap guard asserting that `Calendar.MINUTE`, `HOUR_OF_DAY`, `DATE`, `MONTH` and `YEAR` equal 12, 11, 5, 2 and 1 would document the contract with rows already stored.